The coloring book's dependency component has its billing accessors commented out, so nothing central hands out the store billing manager or a purchase repository. The Injection layer builds its own billing manager to load product prices. Newer screens also expect component entry points for the current-user profile header, user records, settings/palettes and network connectivity, and these don't exist under the names they call. I want the component to expose all of these again from one place, wired from the objects it already owns, so billing and these screens resolve their dependencies consistently and the code compiles without commented-out stubs.

Right now the component has a commented-out getSosManager that returned SosFacade.getState() as a SosState. Below it sits a commented-out createPurchaseRepository that wrapped that state together with the app preferences in a new BillingManager. The SosState import is commented out as well. So nothing in the component hands out billing at all. Meanwhile Injection.createTrackingHandler constructs a BillingProductsLoader itself, with a fresh BillingManager built from the component's context. Injection is supposed to be a thin pass-through to the component, so that construction is sitting in the wrong layer.

I'll bring getSosManager back, typed as BillingManager and returning SosFacade.getState(). That relies on the facade's state now being the billing manager itself, which I still need to confirm against SosFacade before trusting the types. With that in place, createPurchaseRepository no longer needs to wrap anything and can simply return getSosManager(). I'd rather do this than restore the old two-argument BillingManager constructor, which probably no longer matches the class. It also means the purchase repository and the SOS state are the same object rather than two views that could drift apart.

For the price loader, I'll move the construction into the component as createTrackingHandler, keeping the behaviour Injection had: a BillingProductsLoader over a new BillingManager(getContext()) plus getAppSettings(). That loader gets its own BillingManager instance rather than the facade's. I'm keeping that deliberately, because changing which instance it talks to is a separate decision from moving code. Injection.createTrackingHandler then just delegates.

The remaining additions are thin delegates. createRecordRepository returns createUserRepository(), createSettingsRepository returns createPaletteRepository(), and getNetworkConnectivity returns the cached getCrashReporter(), so connectivity stays a single instance. createProfileHeaderDataSource wraps createUserRepository() in a CurrentUserRepository, which needs the social2 import. Injection gains matching provide methods for the image checker, palettes repository and profile header source. I'll check that createBitmapSource really returns an ImageFileChecker. I also need to check that every caller of the old names still compiles, and the Kotlin billing helpers that BasePremiumViewModel imports, PremiumProducts and BillingHelper, need to exist.

For tests, I'd pin down a few things. createPurchaseRepository should return the same instance as getSosManager. createTrackingHandler should return a non-null loader. getNetworkConnectivity called twice should yield the same object as getCrashReporter. createProfileHeaderDataSource should produce a CurrentUserRepository backed by the user repository. The Robolectric setup already used in JobsTest, where ColoringBookComponent.getInstance() is available, is a reasonable place to exercise these.